In the group album, a post with a single picture whose file name carries no width and height (such as "photo.jpg") probably fails to show up in the list. Such posts should be listed like any other, with the picture shown at a default size. Users otherwise lose posts whose image URLs lack size hints.

The album list in QunXiangCe_CZ probably works out how to lay out a single picture from dimensions encoded in its file name. The test names the two views it can choose between, iv_tupian_heng and iv_tupian_shu. When the name is plain, such as "/upload/photo.jpg", that parsing likely throws or leaves the row unbuilt, so the post never appears. I still need to look at the adapter code that reads the name to confirm where it breaks. The fix should fall back to a default size when the width and height cannot be parsed, rather than skipping the post. The other choice, requiring the server to always send sized names, does not handle existing data.

The test should pin down two things. It posts one album item with a plain image path and opens the album as the group owner. It waits until exactly one row is listed, then builds that row through the adapter, offset by the list's header count. It checks that either the landscape or the portrait image view is visible. I leave the choice between them open, since the default orientation is a detail of the fallback.